The heart rate measuring screen is hard to read and maintain. The camera heart rate callbacks and the helpers they feed take parameters named arg0, arg1, arg2 and so on. So anyone changing the measuring flow has to work out which value is the state, which is the heart rate, and which are the graph coordinates and their count. I want every one of these parameters to have a name that says what it holds. Behaviour must stay exactly the same: same states, same thresholds, same text, same graph updates and same saving.

The activity builds a CameraHrListener. Its onCameraHeartRateState takes a CameraHrMeasureState, an int, two double arrays and an int, all named arg0 to arg4. The method branches on the state. Init and NoFinger reset to idle: measureState becomes 1, the timers are cancelled, progress goes to 0 and showIdleState(true) is called. Finish sets measureState to 4 and progress to 100, then either saves the heart rate when the int is above 0 or shows a failure. Measuring and MeasuringPulse move measureState to 2 or 3, and the pulse branch passes everything on to showMeasuringResult. The second callback, onCameraHeartRateData, is empty and takes seven parameters named arg0 to arg6.

Nothing is broken at runtime. The need is purely readability. The same vague names travel down into showMeasuringResult, showHeartRateValue, showIdleState and saveHeartRate, so a reader has to trace each call back to the listener to learn what arg1 means. In showIdleState, arg1 is even a boolean, while everywhere else arg1 is the heart rate. That reuse is exactly the kind of thing that gets misread.

I'll name the state parameter state, the int heartRate, the arrays xCoords and yCoords, and the trailing int coordSize. These names follow the existing log labels ("heart rate", "x_coords", "y_coords", "coord_size") and the way hrGraph.setData consumes them. For onCameraHeartRateData I'll keep the same names for the parameters that line up. The extra array and int before the coordinates are probably raw samples and their length, so rawSamples and rawSize. Since the body is empty, nothing depends on that guess. showIdleState's boolean becomes noFinger: it is true on the Init/NoFinger path and selects the TEXT276 and TEXT277 strings. I considered leaving the overridden callback signatures alone and only renaming the private helpers. But the listener is where the values first arrive, so leaving it with arg names would keep the confusion at its source. Java parameter names are not part of an override's signature, so renaming them there is harmless.

One real collision needs care. showHeartRateValue already has a local String called heartRate, which holds the text shown, "--" or the number. If the int parameter becomes heartRate, the local has to move aside, so I'll call it heartRateText and use it for both tvHcHeart and tvHcHeartShadow. Everything else stays as is: the log message text, the hasHr check in showMeasuringResult, the string resources, and the early return in saveHeartRate when createHrInfo gives null. The log line still concatenates the arrays directly. That is not in scope here and keeps its current output.

No other code has to change. All the renamed methods are private or are anonymous-class overrides, and callers pass arguments by position. I'll still search the class for any remaining argN references inside these methods so that none is left pointing at a name that no longer exists. The compiler would catch that anyway.

Because this is behaviour-neutral, a test should pin down that the flow is unchanged. A Finish state with a positive heart rate still reaches saveHeartRate with that value. A Finish with zero still shows the failure. The pulse state still calls hrGraph.setData only when the heart rate is above 0, and the displayed value still reads "--" otherwise. Init and NoFinger still reset progress to 0 and show the idle texts chosen by the boolean.